Our Robolectric test classes each carry their own copies of the same small helpers: one to get the next started activity from an activity's shadow, one to read the class name of an intent's component, and one to read the text of an alert dialog's message. Some tests inline the long shadow call chains instead. The copies have drifted in naming (className in one place, component in another), which makes the tests noisier and harder to keep in step. I want one shared set of these helpers available to every test, and every test using the same names, with no change to what any test checks.

The screens test class currently defines two private static helpers. The next helper wraps shadowOf(a).getNextStartedActivity(), and the className helper returns i.getComponent().getClassName(). LicenceTest defines the same two helpers under the names next and component, together with a message helper that reads the text of the dialog's android.R.id.message TextView. LawListTest has its own copy of message. ReadLawTest and PushMessageTest spell out the full chains inline. The screens test is one of four or five places doing the same three things.

The cause is simple. Each test class grew its own shortcuts because the common base, AppTest, did not provide them. I am putting next, component and message on AppTest as static package-visible methods, since every test class here extends it. That is better than making one test class's helpers non-private and importing them from another, because that would tie unrelated tests together. A separate utility class would add a file when a natural home already exists. AppTest already imports shadowOf, Activity and Intent, so the only new import there is AlertDialog. TextView is probably already imported for the existing helper that collects the text of shown TextViews, but I should confirm that it compiles.

For the screens test, I am deleting both private helpers. A private static next in the subclass would only hide the inherited one, which is harmless but pointless. The private className has to go so that there is a single name. Every className(...) call then becomes component(...). That covers the advertise splash check for MainMenuFirstActivity, the options menu checks for AboutUs and AdvertiseSplash, and the sync and connection-error paths. The calls to next(a) keep working unchanged through the inherited method. The assertNull(next(a)) after the sync_books toast still depends on getNextStartedActivity returning null when nothing was started, and the behaviour is identical because the body is the same.

The other classes change the same way. LicenceTest and LawListTest drop their copies. LawListTest.choose and the splash flow use next and component. ReadLawTest and PushMessageTest swap their inline chains for the helpers. One full.getComponent().getClassName() in ReadLawTest can stay inline, since it is equivalent. I keep nextDialogMessage in LicenceTest, because it is specific to that file.

There is one edge case. component dereferences getComponent(), so it throws a NullPointerException on implicit intents, just as the old helpers did. The mail intent in ReadLawTest is implicit, and it is checked through getAction and getDataString rather than component, so it is fine. A null result from next(a) passed to component would also fail with a NullPointerException instead of a clean assertion, which is the same as before.

Nothing new needs testing, because this is a pure refactor. The check is that the whole test suite compiles with no duplicate or conflicting static methods and passes exactly as before. That matters most for ScreensTest, where every intent-target assertion now goes through the inherited component helper.